The suggestion filtering code, and the tests around it, reach into SuggestionsAdapter through cryptic single-letter members such as m, n and h, plus a cursor field on BaseCursorAdapter. This is hard to read and maintain. The adapter's search view, searchable and suggestion query should have meaningful names, and the cursor should be reached through the standard adapter accessor, with filtering behaving exactly as it does now.

SuggestionFilter checks whether adapter.m is visible and window-visible by comparing against a literal 0, queries through adapter.h(adapter.n, query), and in publishResults casts the owner to BaseCursorAdapter to read its cursor field. Each name says nothing about its role. I am renaming the adapter's members to searchView, searchable and getSearchManagerSuggestions, replacing the 0 comparisons with View.VISIBLE, and reading the cursor through getCursor() on androidx CursorAdapter. I prefer these over a fresh abstraction because the adapter probably extends CursorAdapter already, so the accessor is there and the logic does not change.

SuggestionFilterTest has to follow. It currently reaches through ad.context for the content resolver, so it will use ad.searchView.getContext(). It hides the view through searchView and asserts on getCursor(). The tests still need to establish that a visible view gives one result, a GONE view gives zero while the adapter keeps its count, and a failed query leaves a null cursor.